The view binding for the font list rows does not compile: its constructor declares its holder parameter as a nested `ViewHolder` inside `FontListAdapterNew`, and that type does not resolve. The binding should accept the holder class the project actually declares, so the font list builds and keeps binding its row views.

The constructor takes `FontListAdapterNew.ViewHolder` and fills the holder's fields through `Utils.findRequiredViewAsType`, including `txtPreview`, `txtFontName` and `imgShare`. The javadoc says seven views are bound from `row_fonts`. The trouble is the parameter type. The holder appears to be a class literally named `FontListAdapterNew$ViewHolder`, not a nested class reachable with a dot, so the dotted name probably fails to resolve. The dollar-sign naming is unusual and its purpose is unclear, but it matches how the binding classes themselves are named. The fix is to change only the parameter type to `FontListAdapterNew$ViewHolder`. I don't want to move or rename the holder class, because the adapter and other code probably refer to it by its current name.

The field assignments, the ids and the expected view types stay as they are. That matters because, per the javadoc, `imgPremium` and `imgDefault` must keep the types the holder declares. The same mismatch appears in the bindings for `ArtsListAdapter`, `SymbolAdapter`, `SymbolPagerAdapter2` and `PrefixListAdapter`, so each of those gets the same treatment. I should still check whether callers construct this binding with the dotted type. A test should inflate a `row_fonts` row, construct the binding with the holder, and assert that every bound field is non-null and has its declared type.